In the calculator test, the test that checks missing inputs and a power factor above 1 get refused with a toast reads the toast through a small helper, toastOf. The helper takes an Activity argument that it never uses. This suggests the toast is read from a particular screen, when in fact it is always the latest toast shown anywhere. The test should say plainly what it checks, with no misleading indirection, and the asserted messages and scenarios should stay exactly the same.

Right now `toastOf(Activity screen)` ignores its parameter and just returns `ShadowToast.getTextOfLatestToast()`. Every call in `missingInputOrPowerFactorAboveOneIsRefusedWithAToast` passes either the result of `threePhase(...)` or the `one` activity, so the reader is led to believe the toast is tied to that screen. That is false. If a later step showed no toast at all, the assertion would quietly read the previous toast. The cases do use different expected texts in sequence, so that risk is partly masked but still real. For example, "V = ??" appears twice, once for three-phase and once for one-phase.

I'll drop the helper and call `ShadowToast.getTextOfLatestToast()` directly after each action. For the three-phase cases, the `threePhase(...)` call becomes its own statement and its return value is no longer used. The assertion follows on the next line. I could instead fix the helper to really check the given activity, but Robolectric's toast shadow is global, and keeping a fake per-screen API only hides that. Inlining is clearer.

The expected strings stay as they are: "P = ??", "V = ??", "pf = ???", "pf > 1", and the one-phase "V = ??" and "pf > 1". The order of actions is also unchanged. I need to check that no other test in the class calls `toastOf`, since the method is package-visible and static. Once it is gone, the `Activity` import may be unused and can probably go, after a look at the rest of the file.